When there is no network, the nearby-puja screen and the puja dashboard each build the same "check your Internet connection" alert with their own copied code. The offline message should look and behave identically everywhere. Changing it should take one edit, not one per screen.

Right now getNearByPuja in NearByPuja_Activity checks CGlobal.getInstance().isConnected(this) and, when that fails, builds an AlertDialog inline. The dialog has the message "Please check your Internet connection. Please try again", an "Ok" button that only dismisses it, and the system alert icon. Then the method returns before the progress dialog shows. getImages in PujaDashboard_Activity carries a verbatim copy. Both classes extend NavigationBar_Activity, so the natural home for the alert is a protected method on that base class. A static helper in CGlobal would work too, but it would need the activity passed in, and it would sit apart from the screens that actually show the dialog.

Each call site keeps its connectivity check and its early return, so the control flow stays the same. The AlertDialog and DialogInterface imports move from the two subclasses into the base. It is worth checking whether any other subclass has the same copy and could use the helper too. A test should confirm that with connectivity off, each screen shows the same message, button and icon, and does not start its progress dialog or network call.